The home-screen widget's app, search and calendar buttons are created with an activity launch flag where a pending-intent flag belongs. The system reads that value as a different pending-intent option, so every widget refresh can invalidate button intents already handed to the launcher. The buttons should keep working across updates and multiple widget instances, and should always carry their current start-mode extras.

Right now the provider builds three ListTop intents, each with FLAG_ACTIVITY_CLEAR_TOP set on the Intent. It wraps them with PendingIntent.getActivity using request codes 1, 5 and 6, but passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is read as PendingIntent flags, and NEW_TASK's numeric value happens to match PendingIntent.FLAG_CANCEL_CURRENT. So each update cancels the previous pending intent for that request code and makes a new one. Any RemoteViews still holding the old token, such as another widget instance or a view the launcher has not refreshed yet, ends up with a dead button. The intent was clearly a launch flag, not cancellation.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps the existing token valid and refreshes its extras, so mExtraStartMode 1 for search and 2 for calendar stays correct. The distinct request codes already keep the three intents apart, so nothing else needs changing there. I still need to check the ViewEntry text intents further down for the same mistake, and to confirm that ListTop launches from the widget still behave as expected. Intent.setFlags replaces the flags, so only CLEAR_TOP is on the Intent. A test should tap each button after several widget updates and with two widget instances, and confirm the right ListTop mode opens each time.